Several fields used across the game map code have misspelled or unclear names. A tower's state field is spelled "satus". An obstacle's size field is just called "num", though its value also sets the coin reward when the obstacle is destroyed. The upgrade/sell ring calls its upgrade price "update". Anyone reading the map layer's tower and obstacle logic has to guess what these mean. I want them renamed to say what they hold, with the comments to match, and the game must behave exactly as it does now.

The map layer reads these fields in a few places. When the first tower is placed during the tutorial, it sets each MineSpx's state to 1. While prop 0 is active, the game-status-4 loop holds every tower at state 1, then puts them back to 0 afterwards. When an obstacle is removed, the player is paid `actObj.num * 50` via `getMenoy`. In `mineKeyAction`, choice 0 compares `menoy` against `selectToDelUp.update` and subtracts it. None of this logic is wrong. The names just hide what it does, and "update" next to a method that actually calls `spx.upgrade(false)` is misleading.

This is a rename across files, not a local cleanup. MineSpx owns the state field, SelectToDelUp owns the price field, and the obstacle class owns the count. Each owning class has to rename its field, and every reader has to follow, or the build breaks. I'm giving the obstacle field a name that says what it probably counts: the grid cells it covers. That fits a reward of 50 coins per unit. I'm doing plain renames rather than adding accessors or wrapping state 1 in a named constant. The code already uses public fields everywhere, and changing the access pattern would widen a rename into a redesign. The same goes for the other oddly spelled names nearby, `menoy`, `getMenoy` and `isCanUpdate`. They are used widely, and I'm leaving them for a separate pass so this one stays small.

The comments need to change too, because several of them quote the old field names: the prop-0 comment about state 1 and 0, and the `mineKeyAction` comment about the upgrade price. A stale name in a comment is exactly the confusion this is meant to remove. Alongside these I'm also fixing names that are misspelled or unclear, such as the bullet's width-scale array and its row/column parameters, so the whole set reads consistently.

Since behaviour shouldn't change, the tests should pin the paths that touch these fields. The fight test that breaks a crate and waits for coins or towers must use the renamed count in its expected total, `coins + crate.cellCount * 50`. It should still pass with the same reward. A search for leftover uses of the old identifiers, including reflective lookups by string, still needs a look.